In the strategy detail screen, the image getter's getDrawable callback names its URL parameter with a single letter, `s`. That makes the inline image-loading code harder to read. The parameter should have a descriptive name that says it is the image source, with no change in behaviour.

The inner image getter in StrategyDetailActivity implements getDrawable with a parameter called `s`. It builds an empty LevelListDrawable as a placeholder that Html can use right away. It then passes `s` to Glide.with(StrategyDetailActivity.this).asBitmap().load(...) and fills the placeholder in a SimpleTarget when the bitmap is ready. The single-letter name hides that this string is the image source URL taken from the HTML, which is the one value the whole method depends on.

I'm renaming the parameter to `source`, which matches the interface's meaning. The Java signature stays the same because parameter names are not part of it, so no callers or overrides elsewhere need to change. The only other use is the Glide load call in the same method, and it has to be updated in step. Nothing changes at runtime, so a new test adds nothing. Existing behaviour just has to keep compiling and loading images into the placeholder.